The login screen code, along with other fragments and their view bindings, refers to views, layouts, strings and dialog themes by bare integer literals such as 2131297123 and 2131624111. Nobody can tell which widget or text a number means without looking it up. Any change to the resources also risks leaving stale numbers that still compile but point at the wrong thing or crash at runtime. The app's generated resource class should be used, so that every reference names its resource. Behaviour must stay exactly the same: same views bound, same layout, same dialog texts and theme.

Right now LoginFragment identifies everything by raw integers. That covers the six ButterKnife fields (email, password, remember-me checkbox, tab widget, confirm button and main container), the two @OnClick handlers, the layout inflated in onCreateView, and the two update dialogs built in the event subscription. Those dialogs pass integers for the ContextThemeWrapper theme, the title, the message format string, and the positive and negative buttons. The numbers carry no meaning. Someone reading the update-dialog branch can't tell that 2131558419 is a format string taking one argument without going through the resource table. Literals are also fragile: they only line up with the resource table by accident of how IDs are assigned, so touching the resources can quietly break them.

My fix is to import com.velrobex.smarthome.R and map each literal to its symbolic name. The mapping is: R.id.et_login_email, et_login_password, cb_login_remember_me, ll_login_tab_widget, tv_login_confirm, ll_login_main and tv_login_forgot_password; R.layout.login_main; R.style.AppAlertDialogTheme; and R.string.update_dialog_title, update_dialog_message, update_dialog_update and update_dialog_later. Annotation arguments must be compile-time constants. In an application module the R fields are static final, so @BindView(R.id.…) and @OnClick(R.id.…) are valid here. A library module would need R2 instead. I could have introduced local named constants, but that keeps the hardcoded values and just moves them somewhere else. Referencing R ties the code to the resources directly.

The important thing is to get each mapping exactly right, because a wrong but valid ID still compiles. The confirm button number appears twice, once in @BindView for tvConfirm and once in @OnClick for onClick, so both must become R.id.tv_login_confirm. The forgot-password view is only a click target, with no field. Both update dialogs, the TokenHolder one and the NameHolder one, share the same title, message, positive button and theme. Only the NameHolder dialog has a negative button, mapped to update_dialog_later. The message is still formatted with String.format over getString. The token in one case and the name in the other must still fill its placeholder, so the string resource has to keep that single format argument.

Other code has to change in step. LoginFragment_ViewBinding uses the same integers in its findRequiredViewAsType, findRequiredView and castView calls. It needs the same R import and the same mapping, or the fragment and its binding will disagree. That includes the tvConfirm view that is used both as a field and as the click listener target, and the forgot-password view. The same literal-for-R cleanup applies across the other fragments that share the dialog theme 2131624111. Examples are SmartLink_Set's long list of bindings, the alarm zone add-device dialog and the IR remote delete dialog. I'll do those consistently so the theme always resolves to AppAlertDialogTheme. Anything else still using that literal is worth a search.

Edge cases are mostly about resource existence. Each symbolic name must be declared in the layouts, strings and styles, or the build fails. That is actually the point: a missing resource becomes a compile error instead of a runtime lookup failure. The login_main layout must still contain all seven view IDs, because ButterKnife's required lookups throw if any is absent.

For testing, I'd check that inflating the login fragment binds all six fields without exceptions. Tapping confirm should reach onClick, and forgot password should reach presenter.reset. Triggering the TokenHolder and NameHolder events should show dialogs with the expected title, the formatted message and the right buttons. For NameHolder, pressing the negative button should still mark the version as ignored.